The immersive normal-video Lynx ad docker no longer matches the shared docker and part APIs it builds on. It still calls the old info-part binding method and overrides show/hide callbacks that the base docker no longer declares under those names. It needs to compile and keep playback in step with visibility again.

Right now the view holder binds the immersive info section with `immersiveInfoPart.bindData(context, cellData)`. It overrides `onShow`/`onHide`, where each call first updates `videoPart.updatePlayback` with true or false and then calls super. The shared parts and base docker are being brought to one naming scheme. The info part is bound through `bind(...)`. Visibility arrives through `onVisible`/`onInvisible`, which the live immersive docker also overrides in the same pattern.

Keeping shims or aliases in the base class would leave two names for one event, so I'm renaming the call sites here instead. Once renamed, the overrides must keep their order: playback is updated before super, as the comment says. They must also still call super, or the base show/hide handling is lost. The margin logic and `videoPart.bind` stay as they are. I still need to check that `immersiveInfoPart` actually exposes `bind` with this signature. A test should check that a visible event starts playback before the base handler runs and an invisible event pauses it.